During setup, the setup wizard cannot ask an individual module, such as watch apps, to run its part of the setup or to describe it. The linker only forwards event-listener registration. Each module should be able to put itself forward as the handler of these requests. It should then report back which module answered, the outcome, which request the reply belongs to, and any data.

Right now `SetupWizardCompanionLinker` only passes handler registration and unregistration to `mListener` through `onRegisterSetupWizardEventListener` and `onUnregisterSetupWizardEventListener`. Nothing lets the wizard send a request to the module that owns a given `SetupWizardEventHandler`. Nothing carries a typed reply back either. I want a small contract for this. A module takes a request to do its setup step, and a separate request for a description of that step. Both are keyed by watch device id, an int type and a task id. The module answers through a listener callback that carries a response type, a status from a shared `CommonEnum.StatusType`, the task id and a `Bundle`.

I keep the request handlers in a `ConcurrentHashMap` keyed by the event handler rather than routing them through `mListener`. Registration can probably come from different threads. It also keeps working when `mListener` is null. Unregistering has to drop the map entry as well, or a stale module would keep getting requests. For now the response enum has only `WATCH_APPS` and the status enum has only `ERROR_SETUPWIZARD_NOT_VERIFIED`. Both need to grow as modules join. A test should pin down three things: registering and then unregistering removes the handler, registering again replaces the old one, and a reply keeps the task id it was sent with.